When a marker's info window opens, the second line can still show data left over from the previously opened marker. This happens if its type has no fetch, if the fetch fails, or if no taxi rank code matches. A freshly opened window should start with an empty second line so stale information is never shown for the wrong marker.

The adapter reuses the TextView behind infowindow_item_line2, tvDatos, across markers. When refresh is true, it starts a fetch based on tipo: types 0 and 3 fetch stop times, 1 fetches taxis, 2 fetches bikes. It writes the text only when results arrive. Some paths never write anything: another tipo, codigo or tipo equal to -1, a null output, or a taxi list with no entry whose get_codigo matches codigoTaxis. On those paths the line keeps whatever the last marker left there. The existing comments even describe this as the line staying "unchanged".

My fix is to clear tvDatos when refresh is true, before the type check, so every path starts from empty. I must not clear it when refresh is false. That case is the re-show after the async result arrives, and clearing there would wipe the fetched text. The comments need updating to say "empty". A test should open a marker with data, then one of an unhandled type, and check that the second line is blank. It should also check that the re-show still keeps the fetched text.